Ad callbacks meant for the Unity side should be set up when the SDK is actually started from the activity's onCreate. Today they are wired up whenever the YHSdkManager singleton is first constructed, which can happen before the host has started the SDK. Registration should follow the lifecycle, not object creation.

Right now the private YHSdkManager constructor calls NotifyAdCallback.getInstance().register("unity", new YHUnityAdCallback()) before it builds the track and payment managers. So the Unity ad callback gets registered as a side effect of whoever first touches the singleton, possibly long before onCreate runs and before there is an Activity or config. That ties ad notification setup to an incidental moment rather than to SDK start. I'll move the registration to the top of onCreate, ahead of YHConfigJson.getInstance(activity) and the track manager's onCreate. That way it happens at a known point alongside the rest of the startup work. Keeping it in the constructor but making it lazy elsewhere would still leave the timing implicit.

One edge case is that onCreate may run more than once, for example if the activity is recreated. Then register is called again with the "unity" key and a fresh YHUnityAdCallback. Whether that replaces the earlier callback or adds a second one depends on NotifyAdCallback, and I still need to check that. A test should pin down two things: getting the instance alone does not register the Unity callback, and after onCreate the callback is registered once and receives ad notifications.